With only one or two fill-ups logged, the main screen shows a made-up consumption figure (235.0 in UK mpg, or 282 in US mpg) instead of indicating there is no average yet. It should show 0.0, the same as with no fill-ups. Stats views should also not carry sums over from an earlier view.

Today StatsSimple sets fConsumption to 1 when there are too few fill-ups for an average. Whenever the consumption preference is non-zero, it then converts that 1 from L/100km, so the user sees 282 or 235, which means nothing. I want the fallback to be 0. But 0 cannot go through the division, so I also make the conversion depend on 2 < nCnt. That matches the branch that actually computes an average, and the unconverted 0 then matches the no-fill-up case. Another fix would be to return early, but guarding the conversion keeps the rest of the view setup unchanged.

The fields in StatsSimple and StatsFull outlive a view, so they keep sums and extremes from the previous view. I reset them at the start of each view. In StatsFull this means the minimum values start high and the maximum values start at zero.

The test with two fill-ups and UK gallons should now expect "0.0" for stat_main_Amount. The totals stay 2 fill-ups and 15.4 gallons.